Deleting a notification from the notification and reminder list crashes the app when the server answers with an error status, because Retrofit delivers no body. Instead of crashing, the user should see the usual "server not responding" message.

In the delete callback's onResponse, the adapter takes response.body() and immediately calls getCode() on it to choose what to do. "S" removes the row at position, shows the deleted toast and calls notifyDataSetChanged. "ND" shows server_not_responding. "NL" shows a server message. When the server returns a non-2xx status, Retrofit still calls onResponse, but body() is null, so the first getCode() call throws a NullPointerException. The same could happen on a 2xx reply with an empty body.

The smallest fix that matches the existing behaviour is to treat a null body like "ND". I guard the "S" branch so it is skipped when the body is null, and I route null into the "ND" branch so the user gets the server_not_responding toast. After that, the "NL" branch and anything below it are only reached with a non-null body. I could branch on response.isSuccessful() instead, but checking for null also covers the empty-success case. The comment above the checks needs updating to say that a missing body now shows a message. A test should feed the callback a null body and check that no exception is thrown, the server_not_responding toast appears, and the list size is unchanged.